Removing an app is going away as an action; disabling stays. The test suites still remove Facebook packages and undo that, so they exercise a path that will no longer exist. Every test should rely only on actions the app keeps, while undo stays covered in the view model, the engine and the History screen.

In this view-model test, removeRowsThenUndoRestoresThem picks every row whose key starts with "com.facebook.". It runs vm.act(confirm = true) with remove(picked) and asserts each app's state is AppState.REMOVED. It then undoes every undoable journal entry, checks the apps are ENABLED again, and checks the last message reads "${picked.size} changes done". That test only makes sense while the view model can remove packages. Once remove goes, it cannot compile or means nothing.

I'm deleting the test outright rather than rewriting it around disable. Undo is still covered here by aTweakOnAKeyThatWasUnsetIsUndoneByDeletingIt. Engine-level undo of a disable gets its own check in EngineTest, which asserts DISABLED state and a "before" of "ENABLED". HistoryScreenTest moves to a Wi-Fi scanning tweak. Dropping the test leaves AppState unused, so its import goes, and I put the viewModelScope import back in alphabetical order. The tests I keep here still need to pass. Other remove-specific code and strings probably need a look too.